The adapter code for the pledge edit list and the goods pledge list contains casts to View that do nothing, which adds noise and draws redundant-cast lint warnings. These should be cleaned up so the code reads cleanly, with no change in behaviour.

In PledgeEditListAdapter, the view holder setup casts the result of findViewById for line_view to View, and lineView is probably declared as a View. Since findViewById already returns a View, or a generic subtype on newer SDKs, the cast does nothing. The TextView casts next to it do real work and stay. In GoodsPledgeListAdapter, the three loops that fill amountLayout, weightLayout and standardLayout cast views.get(i) to View, but the list is typed as List<View>, so those casts do nothing either.

I only drop the casts and leave the rest alone. The loops rebuild the view list on every pass, which is odd, but that is a separate change. Behaviour should be identical. A quick check that both lists still inflate and bind their rows correctly, and that the redundant-cast warnings are gone, is enough.